The voice picker's launcher setup in ClickableVoicePickerKt goes through an unclear helper, `predictiveback.f_2.d`, rather than the standard Activity Compose API. That makes the code hard to read and tied to an odd package. Voice picking should behave the same, using the ordinary launcher-remembering call.

Right now rememberVoicePickerLauncher builds the contract and remembers a result lambda that forwards to rememberVoicePickerLauncher$lambda$0 with onSuccess. It then gets its ManagedActivityResultLauncher from `f_2.d(contract, value, composer, 0)`. The name says nothing about what it does, and the file imports `predictiveback` only for this call. The picture picker already calls `androidx.activity.compose.ActivityResultRegistryKt.rememberLauncherForActivityResult` with the same argument shape and gets a ManagedActivityResultLauncher back. So I'll call that directly here too, and drop the `predictiveback.f_2` import.

I'm assuming `f_2.d` did the same registration. The signature and return type match, but I should still check that it doesn't add any behaviour of its own. The arguments, the `changed` value of 0, the remembered callback and the trace calls stay as they are. Other callers of `predictiveback` helpers probably need the same cleanup.

A test should show that a voice pick result still reaches onSuccess. It should also show that the launcher survives recomposition without registering again.